Long-pressing a track in a playlist screen opens a context menu that holds only the screen's own entries and, for downloadable remote tracks, the cache entries to download, cancel or delete a download. Users cannot start, pause, resume, stop or restart playback from that menu, and they cannot ask to download a track and play it right away. The menu should offer these playback controls, fitted to whether the track is the one currently playing or paused.

Right now onCreateContextMenu in the view holder hands the menu to contextMenuListener and then, for a remote non-live item, adds groups 12, 13 and 19. The screens dispatch on the group id in onContextItemSelected, and the doc comment already points at those groups. The playback entries belong at the top, before the screen's own entries, so I need the item before the listener runs. I'll fetch it once at the start and reuse it for the cache check. If playlist.isCurrentIndex(position) holds and playlist.playerState is not Stopped, I offer resume (group 15) when Paused and pause (16) otherwise, then stop (17) and restart (18). Any other non-null item gets play (14). Download-and-play goes in group 11 at the head of the cache entries, under the same remote and not-live condition. A null item gets neither playback nor cache entries, but the listener is still called.

I'm putting the logic in the adapter so every screen gets the same entries. The alternative is each listener adding its own, which would duplicate the state checks. The screens' onContextItemSelected handlers still need to handle groups 11 and 14–18, and the strings need adding; I need to check both. Tests should build the menu for the current track while playing, while paused and while stopped, and for another track. They should confirm which groups appear and that choosing them drives AudioService. Download-and-play needs AudioCacheService bound in the test setup.